When an email login is sent as a user-verify request and the server's verify data comes back as something other than JSON, the login does not end with a clean failure. The caller should get a proper login error with client code 100011, so the game can react instead of hanging or crashing.

In the user-verify path, loginWithEmail takes the data text from the verify response and reads it as JSON. The lines here do not show what happens when that text is not valid JSON. Probably the parse exception is either thrown out of the callback or swallowed, and the callback is never completed. I still need to look at the verify handler in the login manager to confirm which. The fix I have in mind is to catch the parse failure at that one spot and report it through the callback's error path with client code 100011. I would not try to validate the text earlier in the routes, because the login manager is where the data is consumed.

The test sets the verify data to "not json" through AccountRoutes.setUserVerifyDataText. It builds a LoginWithEmailRequest with setUserVerify(true) and asserts that the error that comes back has client code 100011. That fixes both points: the call fails rather than hangs, and it fails with that exact code.